To get a video's play count, callers must first register a play-count listener and then make a separate request call. If they skip the registration, nothing happens. Callers should be able to supply the listener together with the video id in one step, so the count reliably comes back.

Right now requestVideoPlayTimes(int) only proceeds when both model and playCountListener are non-null. It then builds a parameter map holding video_id, func and version. A caller that forgets to call setPlayCountListener first gets a silent no-op. I want an overload that takes the video id plus an IPlayCountListener, stores the listener through setPlayCountListener, and delegates to the existing method. Delegating keeps a single request path, so the null checks and parameters stay in one place. I'm not changing the existing signature because other callers probably still use it.

The parameter map's type is also moving from Map<String,String> to Map<String,Object>. The repository request method it feeds probably expects Object values now, and that needs a check. The values themselves stay strings. A null model still short-circuits. A test should check that the overload registers the listener and that the callback receives the count.